The Robolectric screen tests that run against the stub backend rely on a fixed helper that idles the main looper and sleeps for a set number of rounds, hoping the app's background calls have landed by then. That is flaky: on a slow machine the tests fail for no real reason, and on a fast one they waste time. The BlockedAppsActivity test in particular clicks a dialog button and an app row after a blind wait. I want each step to wait for the state it actually needs, and to give up with a clear failure if that state never comes.

Today `settle()` runs a fixed number of rounds, idling the main looper and sleeping in each, and the tests call it after building activities and after every click. The BlockedAppsActivity test opens the screen, settles, then calls `ShadowDialog.getLatestDialog()` unguarded and clicks `appDataUsageAllow`. It then measures and lays out the RecyclerView by hand, picks the "Chat" row with `single`, clicks it, settles, and commits the draft. If the background work is slower than the fixed budget, the dialog lookup or the row search fails, or the commit runs before the app selection has reached the draft.

The test helpers already have `awaitState`, which polls a lambda until it returns non-null and otherwise throws "State not reached". I'll use it for every wait and delete `settle` entirely. For the dialog, the lambda returns the button view with null-safe calls, so it keeps polling until the dialog exists. AppStartTest already has a private `rows` helper that does the same measure and layout work, so I'll move it into the shared helpers and use it here. Inside `awaitState`, `firstOrNull` returns null until the row exists; `single` would throw on the early polls.

The click only changes the draft later, so before committing I wait until `observeDraftBlocklist().blockingFirst().changedProperties.apps` is non-empty. A Boolean false is non-null, so that wait only works if `awaitState` also treats false as not yet reached. The other call sites pass Boolean predicates the same way, but I still need to check that before relying on it. I'll keep the id returned by `commitDraftBlocklist` and reopen the draft with it right away, instead of taking the id from the server list afterwards. That keeps the reopening check next to the commit. The test should still pin down that the server blocklist is named "Chats" with exactly `com.example.chat`, and that reopening the draft lists that one app.